After taking an ID card photo in student verification, the app takes the newest image on the device as the captured one. If the camera returns no new image, an older photo taken elsewhere is shown and uploaded instead, and a later retake can delete that unrelated photo. Only an image created after the camera was started should count. If there is none, the screen should behave as if no photo was taken.

The camera result in StudentVerificationActivity carries no image reference. The code therefore queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no selection, sorts by DATE_TAKEN descending, and takes the first row as the capture. If that row is a gallery photo from earlier, it gets shown and uploaded. It also probably becomes the file that deleteImageFile removes when the user next presses the camera button, so a photo the user owns would be destroyed. One fix the code suggests is to hand the camera an output file of our own, but that changes the whole capture flow. A smaller fix is to keep the query as it is and restrict it to images the media store added since the camera was launched.

I will record cameraStartSeconds in TakePhotoClickListener.onClick, right after the old capture is removed and before the intent starts. It lives as a static field next to imagePath. The value is in seconds, because DATE_ADDED is counted in seconds. The selection is DATE_ADDED >= ?, and the >= keeps a capture that is indexed in the same second. Ordering by DATE_TAKEN stays the same. When nothing matches, moveToFirst fails and the existing no-photo path applies.

The test's stub provider must honour the selection argument. One test then checks that a photo added in the same second the camera started is uploaded. Another uses a photo added an hour before: it should leave the placeholder visible, make submit show the snapshot toast, and leave that file in place after a retake.